The text field's cursor does not draw yet: ScopedAction's kind 18 cannot fetch the field's latest text layout, cannot hold the cursor's brush, and has no way to draw the cursor line. Users see no caret while editing, so we want a cursor drawn with its brush, width and blink alpha.

ScopedAction dispatches by kind, and kind 18 is meant to draw the text cursor. It is missing three things: a source for the field's current layout (which is null before the first layout pass), a holder for the cursor's brush, and a line-drawing call. DrawContext on the Kotlin side already wraps drawPath for Java callers, so I am adding a matching @JvmStatic drawLine there. It takes the brush, the packed start and end offsets as longs, the stroke width and the alpha, and leaves cap, path effect and blend mode at their defaults. I prefer a small Java DrawHelpers that forwards to DrawContext over calling DrawScope's Kotlin defaults directly from Java, which would be awkward.

The blink alpha comes from LazyJobHolder's new snapshot-backed CursorAlpha. It starts at 0, so the cursor begins hidden, and because the value lives in snapshot state, the draw runs again whenever the value changes. I still need to check how the kind 18 branch calls layoutResult() and treats a null result. A test should pin down that drawLine receives the brush, endpoints, width and current alpha unchanged, and that nothing is drawn before the first layout.